Every screen that observes a request's state passes its spinner and result callbacks under its own parameter names, such as showSpinner/hideSpinner, show/hide, onSettled or onHideLoading. This is inconsistent and confusing. The observe call sites should all use one shared set of callback names, so they read alike and are easy to maintain.

In this fragment, the drug search observer and the participant observer each pass requireBaseActivityFromFragment()::showSpinner and ::hideSpinner as showSpinner and hideSpinner. They pass the error handler as onError. Other fragments wire the same two methods in under different names: showLoading/dismissLoading, showSpinnerAction/hideSpinnerAction, show/hide, onSettled, onHideLoading. Their result handlers also vary, for example responseHandlerFn, success/error and onApiException. The naming differs even though every screen does the same job, and that is the thing to fix.

I'm settling on onLoading, onFinished, onSuccess and onError as the shared names. Several sites already use onLoading and onError, so these are the least disruptive choice. Here only the two spinner argument names change. The bound methods and onError stay exactly as they are, so behaviour shouldn't change. The observe extension signatures need a look so that named arguments still resolve. One site calls observeResult, which should probably become observe as well. The key check is the build: every caller must compile with the new names, with none missed among the files not yet reviewed.